Shallow-foundation input files cannot be loaded back into the application. A decoder has to rebuild a Foundation from the file's shape code, dimensions and base level, and tests need to build foundations of each shape. Today a Foundation's type, dimensions and base level cannot be changed once the object exists.

Foundation currently exposes only getters: getFoundationType, getWidth, getLength, getSquareLength, getDiameter and getBaseCotation. Nothing can set the fields after construction. So a reader of the shallow-foundation input file, which gets B, L, a shape code and a base level, has no way to fill in a new Foundation(). A test that wants a 2 m × 3 m rectangle based at -1 has the same problem. I could add a constructor for each shape. But the decoder only decides the shape after reading B and L (code 1 becomes square when B equals L, otherwise rectangular; code 2 is a strip; anything else is circular). Plain setters match that flow, and they match the bean style the rest of the domain uses, such as Terrain's setters.

Each setter only assigns its field, with no validation and no recomputation. Getters that derive from these fields, such as the underside segment, probably read the fields directly, but I should check whether anything caches them. The setters leave unused dimensions as they are, so a test can set width, length and diameter all at once whatever the type. Tests should round-trip an encoded file through the decoder for each shape, with the square-versus-rectangle choice as the key edge case.